The playback report writer builds its audio summary on our own wrapper types for the player and its tracks: a playback engine, a track overview, group info and a track format. Those wrappers no longer match what the rest of the app passes around, which is the ExoPlayer implementation and its track group array. The writer should read the player's current track groups and the selected audio format directly, so that it fits the other player-facing code and the report keeps coming out as before.

Right now the writer holds a PlaybackEngine. It asks for currentTracks() and walks a TrackOverview's groups as TrackGroupInfo. For the first group whose type has trackType 1, it picks the first entry flagged in group.selected and keeps it as a TrackFormat. From that format it builds a string of codec, channel count, sample rate and description, and it falls back to "unbekannt" when nothing is found. The other player-facing code already casts to ExoPlayerImpl, reads getCurrentTrackGroupArray(), and treats entries as TrackGroup with an inner group.type. PlayerException now carries a Format. Keeping this class on the old wrapper types would leave it as the odd one out, and it would likely need adapter code just to feed it.

I change the field and constructor to ExoPlayerImpl. I take tracks from getCurrentTrackGroupArray() and iterate TrackGroup entries, checking group.group.type == 1. Selection comes from trackSelected[i], and the chosen track becomes a Format. The bitrate slot in the string now reads used.codecs and still shows "-" when it is null. The labelled loop, the try/catch that treats a failed selection read as unselected, and the clamping of channel counts that are not positive all stay as they are. Whoever constructs PlaybackReportWriter probably has to pass the ExoPlayerImpl now, so I need to check that call site.

A test should pin down the same behaviour with the new types. It takes the first selected track in the first type-1 group. It shows "-" when codecs is null. It shows 0ch for channel counts that are not positive. It prints "unbekannt" when no type-1 track is selected.